TrialFlowTest and SignInFlowTest each carry their own private copy of the same two Robolectric helpers. One polls the main looper until a value appears, the other types into a text field. The copies can drift apart. These helpers belong alongside the other shared test utilities so every flow test uses one version.

Both flow tests define a private generic await(Supplier<T>) and a private type(Activity, int, String). The await helper loops up to 200 times. Each pass idles the main looper, returns the supplier's value if it is non-null, and otherwise sleeps 50 ms, throwing "timed out" when the loop runs out. The type helper sets the EditText text and idles. In TrialFlowTest these call its own idle() wrapper, while SignInFlowTest calls shadowOf(Looper.getMainLooper()).idle() directly. The behaviour is the same in both files, so the duplication is pure copy-paste. ScreenTests in the starter package already holds shared helpers, including a boolean-polling wait that sleeps 20 ms. I'm not folding the new await into that one, because it returns a value and uses its own timing.

I'll move both helpers into ScreenTests as public statics with the EditText, Activity and Supplier imports, and static-import them here. The local idle() stays, since other code in this file probably still uses it. The Supplier import goes, but Activity and EditText imports may still be needed elsewhere, so those need a check. The existing flow tests passing unchanged is the test.